The networking and home-screen code names the same things in different ways. The bearer token is `accessToken` in one call and `token` in another, and the upcoming-events filter is a free-standing helper while related event checks read as receiver-style calls. I want one consistent naming style across these call sites, so readers and callers stop tripping over it, with no change in behaviour.

In `loadAndroidGames`, every path that posts events sends them through `upcomingAt(list)` before `postUpcoming`. That covers injected events, a fresh body that is still current for the read ticket, and the offline cache fallback. The fetch itself passes the token to `fetchUpcomingRaw` as `accessToken`. The upcoming filter is becoming an extension on `List<AndroidUpcomingEvent>` with `now` defaulting to `Instant.now()`, and the fetch parameter is being renamed to `token`. So these call sites have to follow, or the file stops compiling. I'm keeping the call order the same, parse first and then filter, so the behaviour doesn't change. I'm not inlining a filter here either, because one shared `now` per call is the point of the helper.

Other callers change alongside this one: `pickHomeRoute`, the `VelviLinHttp` constructions, and the home screen's call with its renamed arguments. Tests should pin down that ended events are still dropped on all three paths. They should also check that a stale ticket still neither saves nor posts.